The offline location worker no longer builds. It imports the location repository from an old package, reads data-source properties that no longer exist, and cannot reach the per-location sync step. The worker should again sync every location not yet stored. The wiki pages that sync scrapes should come from a configurable address, like the other API settings, instead of a fixed host.

Right now the worker imports `repository.LocationRepository` and reads `remoteDataSource` and `localDataSource` from it. The repository lives in `app.repository` and exposes `locationsRemoteDataSource` and `locationsLocalDataSource`, so I update the import and both property reads. `syncLocation` is a top-level internal extension in `app.repository`, so the worker needs to import it explicitly. Its receiver is still the old `LocationsRepository` with `ignoredPokemonIds`, so I retarget it to `LocationRepository.predefinedLocationIds`. That function calls `SafeApiCall("…") { }`, which probably needs an `invoke` operator. I rename the properties at the call sites rather than add aliases under the old names, so only one name exists for each.

Inside `syncLocation`, the Jsoup page fetch builds a fixed wiki URL. I want it to read from `ApiSettings.current` so tests can use a local server. Two smaller fixes go with it. `first()` is nullable, so it needs handling. The "https:" prefix should only go on protocol-relative URLs starting with "//", not on any URL lacking "https:", because a plain "http:" URL would otherwise get mangled. The rest of the worker keeps its logic: it takes the id from the second-to-last URL segment, checks `isLocationSaved` first, and runs each sync in its own `async` before `awaitAll`. Tests should pin down three things: only unsaved ids get synced, predefined ids return success without storing anything, and the page fetch uses the configured base URL.